The page-image cropping code reads the book's border settings through accessors whose names have nothing to do with borders. Left and right trims come from "rotation" and "zoom". Per-parity trims come from "margin" and "spacing" values. Auto-trimming hangs off "showHint", two-sided trimming off "twoPage", and partial decoding off "smoothScroll". Nobody can tell from the code which book setting controls which crop. I want the page image to read its border and overlay settings under names that say what they are, with cropping behaving as it does today. The theme-colour conversion passed to colour inversion should match the one the page background uses.

Right now PageBitmap decides cropLeft and the right edge from a chain of BookData accessors. If isShowHint() is true, it runs CV.autoBorder on the cached page. Otherwise, if isTwoPage() is true, even page indices trim by getMarginLeft() and getMarginTop() and odd indices by getLineSpacing() and getParagraphSpacing(). Failing that, it uses getRotation() and getZoom(). Whether to decode only a region at all hinges on isSmoothScroll(). The values are right, but the names describe unrelated reader features. So the real problem is naming: BookData's fields were given layout-sounding names while they actually store border trims.

I'm renaming at the source, in BookData's fields, setters and copy logic: leftBorder and rightBorder, overlayEnabled, autoBorder, manualBorder, and odd/even left/right border. PageBitmap then calls those accessors directly. I'd rather not keep the old names and add comments at the call site, because every other reader of these fields would stay just as opaque. Index 0 is the first page, so the even-index branch takes the odd borders and the odd-index branch takes the even ones. The branch structure and the subtraction from sourceWidth stay as they are. I'm keeping the local smoothScroll variable and its comment, since they still describe the decoding path. The import moves to app.thread.ThreadUtils and app.util.ColorUtil, in line with the other files. For the inverted-background path I'm switching to ColorUtil.rgbaToColor, the same conversion PageBackground now passes to CV.reverseColor. I still need to confirm that this yields what CV.reverseColor expected from the old toFloatArray.

BookData is Serializable and gets written out through serializeBookInfo. I need to check whether stored configs key on field names, because renaming could silently reset saved trims. A test should cover three cases. With manual borders on, index 0 uses the odd borders and index 1 the even ones. With both flags off, the left and right borders apply. The auto-border path is unaffected.